The serializer that turns a course content draft into GraphQL input fields does not line up with the draft type. It reads draft fields under names the draft does not declare, and it mixes two ways of checking whether a value was set. The draft's own fields have placeholder names like firstText and secondFlag, which give no hint which GraphQL key each one feeds. I want the draft's fields named after the keys they are sent as, and the writer to read them that way. Then every key, such as title, contentUrl or hints, is sent exactly when its value was set.

Right now marshal in ContentItemWriter checks each draft field with a b flag and reads it through a, under names like order, slug, kind, label, summary, url, published, ref, code, path, enabled, ratio, locked, level, weight and tags. The one exception is name, which it reads through defined and value. The draft declares none of those names except name. Its fields are number, firstText through eighthText, firstFlag through thirdFlag, firstDecimal, secondDecimal, stringList, name and manualReviewMode. So the writer and the draft do not agree on names, and probably not on the accessors of Input either. I doubt this compiles, and even if a mapping existed it would be impossible to audit. Nothing in a name like secondText says it is the title.

The draft's own comment is the real warning. Its field order must match the constructor and builder parameter order, because swapping two String fields compiles fine and silently sends the wrong value. With generic names, the only way to know that firstText is userAction is to count positions. I am going to rename each draft field after the GraphQL key it feeds, keeping the declaration order. number becomes order, then userAction, title, description and placeholderAnswer. After that come imageUrl, contentUrl, contentUrlOrgEnabled, contentUrl720p, contentUrlAlt, audioUrl, singleChoice, interactionTime and mcPoolingEnabled. manualReviewMode stays, and the last two become lives and hints. Then the writer can read draft.title for "title" and so on, where a mismatch is visible at a glance.

I could have left the draft alone and patched the writer to use firstText and friends. That fixes compilation but keeps the positional guessing the comment warns about. Renaming both sides is what keeps the mapping checkable. I am also settling on defined and value as the Input accessors everywhere, since the name field already uses them.

A few details must survive the rename unchanged. The contentUrl720p field still writes under the key contentUrl_720p with an underscore. manualReviewMode still writes the enum's rawValue, or null when the value is null, not the constant name. For hints, a null list writes null, and otherwise each string is written in list order. The ListWriter reads the list again through ContentItemWriter.this.item, which is the same draft, so it must read hints.value there too. An absent Input must keep being skipped entirely, which is different from being present with null.

The rename reaches beyond this file. The builder's fields, its setters, build() and the CourseDraft constructor all need the new names in the same order. Equality and the cached hash code probably refer to the fields as well. Any other code that reads draft fields by their old names needs a look and an update.

A test should build a draft with a distinct value in every field, marshal it through a recording InputFieldWriter, and assert that each key receives its own field's value. Distinct strings matter here because a swap between same-typed strings is exactly the failure to catch. It should check the contentUrl_720p key and the rawValue written for manualReviewMode. It should also check that a draft with every field absent writes nothing, that an explicit null list writes null for hints, and that a non-empty hints list keeps its order.